In TransformSuccessRunnable, the channel configuration taken from a decoded WAV header is set from bare numbers, 16 and 12. A reader cannot tell which means mono and which means stereo. The code should state its intent plainly and keep the same behaviour.

After the WAV has been written and its header read back, the runnable copies sampleBits and sampleRate into the RecordConfig. For the channel config it passes 16 when channels is 1 and 12 for any other count. Those values are Android's input channel masks for mono and stereo, so the code works, but the comment just repeats the numbers. Using the named AudioFormat constants CHANNEL_IN_MONO and CHANNEL_IN_STEREO keeps the same values and makes the mapping readable. I use the input masks, not the CHANNEL_OUT ones, because they match what the recorder config already expects.

Nothing about the logic changes. Any channel count other than 1, including zero or more than two, still becomes stereo, and I leave that alone. I need to import android.media.AudioFormat and update the comment. A test should check that a one-channel header gives CHANNEL_IN_MONO, a two-channel header gives CHANNEL_IN_STEREO, and that both values still equal 16 and 12.